The project list screen no longer builds against the current ProjectManager, because it calls category delete, leave project and hide/unhide under names the manager probably no longer uses. Those menu actions must work again exactly as before: delete a category, leave a project after confirming, and hide or reopen a project, so users don't lose these list actions.

Right now CollaboListFragment calls ProjectManager.instance.requestDeleteCategory(srno, requireActivity()) after dropping the category from mCategoryItems. From the popup menu it calls requestExitProject(item.colaboKey) in the confirm callback, and requestHideProject(item.colaboKey, true/false, activity) for MENU_HIDE and MENU_OPEN. The manager probably offers these operations as requestFieldDelete, requestSendience (an unclear name, but it takes the colaboKey the way the exit call does) and updateCollaboFlag, with the same argument shapes. Other screens are being moved to renamed APIs in the same way: the invite dialog uses setOnActionClickListener, setContents and showDialog, and the chart view is now binding.pie. I could add old-named wrappers in ProjectManager, but that keeps two names for one request, so I'll just call the current names.

The behaviour must not change. Hide still passes true and open passes false. Exit still runs only from the confirm dialog's onClick. The optimistic setPendingFlag and removal before the delete request stay as they are. I still need to search for other callers of the old names. A test should check that each menu kind reaches the right manager call with the right key and flag, and that the category delete gets srno.